The flag that controls lazy re-initialization in VerticalSeekBar is called needsLayout, but its meaning is inverted. It is true once layout has been done and false when layout is needed. That misleads anyone reading or changing onDraw, onMeasure or setLabel. The flag's name should say what its value means, with no change in behaviour.

Right now onDraw checks `!needsLayout`. If the flag is false, it calls initDrawables(viewWidth, viewHeight) and then sets the flag to true. onMeasure and setLabel set it back to false so the next draw re-initializes. So "true" means "drawables are ready", which is the opposite of what needsLayout says. HorizontalSeekBar subclasses this class and reads the same protected field in its own onDraw, so the name is part of what subclasses see. I'm renaming it to layoutReady. That keeps every condition and assignment exactly as it is and only makes the name match the value. The other choice would be to keep needsLayout and flip every read and write, but that touches logic and risks getting a branch wrong.

The rename also has to reach HorizontalSeekBar. For consistency I'll apply it to the sibling views that use the same inverted pattern: the MusicBar variants, CassetteView's layoutDirty, and the needsInit flags, which become initialized. No test should see any difference. A check that changing the label or re-measuring still triggers re-initialization on the next draw would be enough.